The constraint class StartEndConstraints is written against opaque names like c_2, d_2, x_2.b and H5.h_2.a, with raw float margins and unexplained trailing integers. Nobody can tell which anchors it links. It should read as ordinary Compose ConstraintLayout code, with margins in dp, and keep the same layout.

Today StartEndConstraints takes two references of type d_2 and acts as a function of c_2. It makes three links. It calls x_2.b with scope.d, startRef.e and 4f. It calls H5.h_2.a with scope.e, endRef.f and 8f. It calls H5.h_2.a with scope.g, scope.c.f and 8f. Each call also passes a trailing 4, and I can't tell what that does. The sibling constraint classes in this package are moving to ConstrainScope and ConstrainedLayoutReference. Matching their usage, I read d/e/g as start/top/bottom, startRef.e as end, endRef.f and parent.f as bottom, and scope.c as parent. That gives start to startRef.end at 4.dp, top to endRef.bottom at 8.dp, and bottom to parent.bottom at 8.dp.

I'm calling linkTo on the anchors directly rather than keeping the helper-style calls. The helpers only hide the margin arguments. The KDoc needs "scope.c" renamed to "scope.parent". I'd also confirm the call sites pass the ConstrainedLayoutReference type now. A test should pin down each of the three anchor pairs and their 4 and 8 dp margins.